The "my questions" screen is hard to read and maintain. Its calls into the pull-to-refresh list and the logger use one-letter method names such as `f()`, `a(...)` and `c()`, so their purpose is unclear. The tip view's button and the question's counters also go by names that no longer match the shared widget and data classes used by the other screens. The screen should use the same clear names as the rest of the app. Paging, the retry and empty tips, and the counter update on return from the detail view should behave exactly as they do now.

The screen works today, but it is hard to follow. When a page of questions loads or fails, it hides the loading view and calls `refreshListView.f()` to end the pull gesture. During setup it registers its refresh listener through `a(...)` and gets the inner `ListView` through `c()`. Exceptions are logged through `a_2.d(className, ...)`. When loading fails and `questions` is empty, it shows a tip and attaches `MyAskRetryClickListener` to `getRetryView()`. When the list is empty, `showEmptyView` makes that view `INVISIBLE`. When the detail activity returns with request code 100, a valid `index` adds `num` to `answerCount` only if `num > 0`. Every valid index also gets `readState = 1`.

The shared pieces are getting readable, consistent names across the project: the refresh widget, the logger, the tip view and the `Question` model. The exercise, square and ask screens are moving the same way, so this screen has to follow or it will stop compiling. I prefer renaming the call sites directly over keeping the old one-letter methods as aliases. Aliases would leave two names for the same operation and keep the unclear ones alive.

The mapping is one to one:
- `f()` becomes `onRefreshComplete()`.
- `a(...)` becomes `setOnRefreshListener(...)`.
- `c()` becomes `getRefreshableView()`.
- `a_2.d` becomes `Logger.d`.
- `getRetryView()` becomes `getActionButton()`.
- `answerCount` becomes `replyCount`.
- `readState` becomes `state`.

The retry listener class gets the name `MyAskRefreshClickListener`, so that class has to exist under that name. The comment about which count a positive `num` changes needs to name the new field.

The behaviour has to stay identical, including the edge cases:
- An empty page still sets `allLoaded`.
- The full-screen tip still appears only when nothing is loaded yet, and the toast still always shows.
- The empty-list tip still hides its button instead of removing it.
- A `num` of 0 or less still leaves the count alone, while a valid index is still marked with 1.

One point needs a look. The square screen also writes `state = 1` on the same `Question` type. I should check that the adapter reads `state` the same way for both screens.

A test should pin down the following:
- After a successful load and after a failed load, the pull-to-refresh is completed.
- On failure with no rows, tapping the action button reloads. On failure with rows, only the toast appears.
- The empty tip's button is invisible.
- A result with index 2 and num 3 raises that question's `replyCount` by 3 and sets `state` to 1.
- A result with num 0 changes only `state`.
- An index of -1 changes nothing.